In the order detail screen, the three order-list views (all, successful, failed) are built with bare integers 0, 1 and 2. Nothing says which number means which filter. Readers have to rely on the trailing comments, and a wrong value would slip through unnoticed. The filter type should be clear from the call itself.

Right now GdOrderDetailActivity creates mAllOrderView, mSuccessfulOrderView and mFailureOrderView by passing 0, 1 and 2 to the GDOrderDetailView constructor. Only the Chinese comments tell what each number means. The meaning really belongs to GDOrderDetailView, so the names should live there as static int constants ALL, SUCCESS and FAIL. If GDOrderDetailView doesn't already declare them, I'll add them with exactly those values. The activity then refers to them by name. Turning the parameter into an enum would need a bigger change to the view's constructor and to whatever branching it does on the type, so I'll stick with int constants. That keeps behaviour identical.

The same pass elsewhere replaces other magic numbers: a message code in the image selector becomes GDCsOnlineAction.SCAN_IMG_FINISH, and literal visibility values become View.VISIBLE and View.INVISIBLE. Nothing changes at runtime. The one thing to check is that each constant equals the literal it replaces, so that each tab still shows the same orders as before.